Scheduler setup for Rx streams is scattered across several helpers: a static applySchedulers on LogMessage, another on RxUtils, and extension calls like io2main and observeOnMain. Call sites, such as this adapter's per-second countdown, should share one way of moving work off and back onto the main thread, so the code reads consistently and is easier to maintain.

In this adapter the countdown builds Observable.interval(0, 1, TimeUnit.SECONDS) and passes it to LogMessage.applySchedulers before subscribing. The tick decrements item.second. The trouble is not a bug here. The same job goes through a different helper in each file: LogMessage in the day-box dialog, RxUtils in the visitor fragment, and io2main or observeOnMain elsewhere. That makes callers guess which one to use. I am moving every site to a single extension function, applySchedulers in the threads package, so the call reads as a chained operator.

For this file that means swapping the import and calling observable.applySchedulers(). The subscribe body and the 0-second initial delay stay the same, as does the write-back into item.second. I still need to check that the new extension uses the same schedulers as LogMessage's version, so the UI updates still land on the main thread. Any test should pin down that the countdown ticks still reach the adapter on the main thread.